The forget-password screen test only exercises the flow. It fills the phone, requests a code, enters it and taps next, so it would still pass if the screen's layout broke. I want the test to also confirm what the user actually sees. The phone field should sit above the code row. The get-code button should sit to the right of the code field, on the same row. "Next" should come below both. The button should read "获取验证码". Layout regressions on this screen should then fail the test.

Today the verify helper in ForgetPasswordActivityTest launches ForgetPasswordActivity and drives it by view id. It sets text on login_forget_password_phone_editText, clicks login_forget_password_verify_button, waits with app.settle(1000), types the code into login_forget_password_verify_editText and clicks login_forget_password_button. None of that touches geometry or labels. A view could overlap another, be moved off-row, or carry the wrong caption, and every test built on verify would still pass.

Since every test goes through verify, the cheapest place for the checks is right after the launch, before any input. I will add a small private static helper that calls getGlobalVisibleRect on a view found by id and returns the Rect. I prefer that over getLeft/getTop, which are relative to each view's own parent. The code field and button probably share a horizontal container while the others don't, so parent-relative numbers would not be comparable.

The assertions use non-strict comparisons wherever edges may touch. Phone bottom must be at or above the code field's top. The code field and button must overlap vertically: each one's top is above the other's bottom. The code field's right edge must be at or left of the button's left edge. The lower of the two bottoms must be at or above next's top. Requiring vertical overlap rather than equal tops allows for different heights and gravity within the row. This relies on the views having been laid out after app.launch. If they haven't been, the rects would be empty and the checks would fail loudly, not silently pass. The label check reads the button as a TextView and compares getText().toString() to "获取验证码". This needs imports for Rect, TextView and assertTrue.